In the flat detail screen, toggling alerts for a flat can update the wrong flat. If the user swipes to another flat while the alert request is still pending, the response flips the alert state of whichever flat is shown when it arrives. The confirmation message and the list entry can then be wrong as well. The toggle should always apply to the flat the user tapped.

Right now the success callback of the alert request reads the activity fields `flat` and `selectedFlat` at the moment the response arrives. Both change when the user moves to another page. So when the callback toggles `flat.alert` between "0" and "1" and, for `origin == 0`, copies it into `flats.get(selectedFlat)`, it may act on a different flat than the one the endpoint was built for. The endpoint already uses `flat.id` from before the call. That means the server changes one flat and the UI changes another. The dialog text, which is picked from `flat.alert`, can also describe the wrong state.

The fix is to capture `selectedFlat` and `flat` in final locals just before calling `ConnectionsManager.get`, and to use those captured values everywhere inside `onSuccess`. I could instead block paging while a request is in flight, but that changes the UX and is more invasive. Capturing the values keeps the request and its result tied together. The rest of the handler probably needs a look for other reads of `flat` after the request returns. A test should start the toggle, change the page before the response comes back, and then check that only the original flat's `alert` flips, both on the object and in `flats`, and that the message matches that flat's new state.